The Message model uses names that don't match what its fields hold. The value stored in the database's "type" column is called a conversation ID. The value stored in "status" is called a message type. A field named status actually holds upload progress. Because of this, code like the chat list adapter reads wrongly, for example checking whether the "conversation id" equals "video". I want the names to match their meaning, with no change in behaviour.

In ChatMessageAdapter, getConversationId() decides whether a row shows a thumbnail or text. getMessageType() == 3 marks a message that couldn't be sent, which gets italic text or the not-sent video marker. getStatus() between 1 and 99 inclusive drives the upload ProgressBar, computed as getMax() / 100 * status. The database already maps conversationId into the "type" column and messageType into "status", with a comment warning to change both together. The clearest fix is to rename the model fields to those column names: type, status, and uploadProgress for the percentage. The other option is to keep explaining the mismatch in comments, and that is what produced the confusion.

The risk is that getStatus() keeps its name but changes meaning. Any call site I miss still compiles and quietly reads delivery status as a percentage, or the reverse. So I have to go through every caller: this adapter, MessageListFragment, MessageItemClickListener, CyvovelDatabase and probably others still need a look. The Parcel write and read order stays as it is, only with new field names, so packing is unchanged. Tests should check three things. A message whose type is "video" renders the video layout. Status 3 shows the not-sent styling. An uploadProgress of 42 against a max of 1000 sets progress to 420, while 0 and 100 leave the bar hidden.